The message screens are not covered for what happens when their first load fails. If MessageActivity opens while offline, a pull-to-refresh should fill the list with its first page, and further pages should load even when some requests fail along the way. MessageTwoActivity, opened before any notification is stored, should list a notification that arrives later once the user pulls to refresh. Both cases need tests so that an empty or stalled message list cannot come back unnoticed.

The message tests today cover opening a waybill from a message and a push arriving the way JPush broadcasts it. Nothing checks the refresh path when the list starts empty or after a failed load. Other screens, such as the carrier groups, designated drivers and frequent shipments, are getting tests that start offline and then call shared helpers, refreshFillsTheList and pagesThroughFailures, which probably live in the test base. The message screens should follow the same pattern so that refresh and paging behave the same way everywhere.

For MessageActivity I need more messages than one page holds. Publishing six supplies and having D101 take each one twice gives twelve driver messages, and with the welcome message that makes 13. I go offline, start the activity, and pass the SwipeRefreshLayout, the RecyclerView and the activity itself as the refresh listener. The first pull should fill 10 items, and paging should reach 13 even with failures in between. That requires MessageActivity to implement OnRefreshListener and to use R.id.swipe_layout and R.id.recyclerView, which I still need to confirm.

For MessageTwoActivity the edge case is opening with nothing stored, then storing a system notification with arrive. After a pull and idling the main looper, the list should show exactly "系统消息", the push time and the title. This pins down that refresh reads from storage again rather than keeping an empty result from the first load. I need to add the SwipeRefreshLayout import.